ScreenLambda in app.ui2 dispatches to two screens through the unclear names G6_2.a and P7.a in package H4, and its doc comment repeats those names. Nobody reading the navigation wiring can tell which screens variant 0 and the other variants show. The lambda should call the meaningfully named composables directly, and its comment should say the same, with no change in behaviour.

Today ScreenLambda.invoke checks only that changedArg is an Integer. It branches on variant and computes updatedFlags with ComposeEffects.updateChangedFlags(1) inside each branch. For case 0 it calls G6_2.a(navController, composer, updatedFlags), and for every other value it calls P7.a with the same arguments. Those targets are the back-navigation button and the policy screen content, so I will point the calls at NavBackButtonKt.NavBackButton and PolicyScreen.Content, swap the H4 imports for those, and update the doc comment. I keep the argument order, the flag value, the Unit return and the default branch that catches every non-zero variant.

The same renaming reaches ControllerScreenLambda, where the controller type becomes EditPasswordViewModel, and TvMenuSectionLambda. Those callers are edited alongside this one. I still need to check that no other reference to G6_2 or P7 is left, and that PolicyScreen.Content is reachable as a static call with this signature. A test should pin down two things: variant 0 renders the back button, and another value such as 1 renders the policy content, each with the navController that was passed in.